In the wizard pane that sets up module options, the Active Directory and SAML branches each create a fresh default options object in a local variable that is used only once. This adds noise to code that is already deeply nested. The defaults should be set inline, with no change in behaviour.

Right now, when the wizard's configuration data has no security options, or holds options of another type, each branch builds a default. It makes an ActiveDirectoryOptions in the AD branch and a SamlOptions in the SAML branch. Each object goes into a local variable, adOptions or defaultSamlOptions, and is passed straight to setSecurityOptions. After that the panel is built from the configuration data. Neither variable is read again, so each one is just a step of indirection. I'll pass the new instance straight to setSecurityOptions in both places.

This is a pure refactor. The null check and the instanceof check stay as they are. Existing options of the right type are still kept, and the panels still get the same configuration data. The order of construction and assignment doesn't change, so there are no new edge cases. Nothing else in the file needs to change. A test, if one exists, should confirm that a default of the correct type appears when the options are null or of the wrong type, and that matching options are left as they were.